The payment options sheet's dismiss listener is typed as the generic bottom-sheet information scope, which doesn't match what callers of the payment options flow deal with. The sheet's dismiss callback should use the payment-option listener type, so hosts can handle the sheet's dismissal through the same listener they use for payment options.

Today PaymentOptionsSheet keeps a nullable dismissListener typed as BottomSheetInformationScope. Its doc comment says it is called only after the slide-out animation ends and the sheet has been removed. setDismissEventListener accepts the same type and stores it. That ties the payment sheet to a listener interface that probably belongs to a different, information-style bottom sheet, while the rest of the payment options flow probably works with PaymentOptionListener. I want both the property and the setter to take PaymentOptionListener. Loosening it to Any, or adding a second listener field, would just blur the contract, so I'm swapping the type in both places rather than keeping the old one as well.

Because the type changes, every caller of setDismissEventListener and every direct assignment to dismissListener has to pass a PaymentOptionListener now. The place where the sheet actually invokes dismissListener after the animation still needs a look, to confirm that the method it calls exists on PaymentOptionListener. A test should check that a listener registered through setDismissEventListener is called once, after the sheet is removed.